The timeline entry model is being reshaped: top medias and attachments replace the old medias and places fields. The search index builder for entries has to keep compiling and keep behaving against it. In particular, an entry's indexed title should come only from a title the user actually wrote. An untitled entry should not get an indexed title that is just its type label or some fallback text.

For a UITimelineRecord.Entry, EntityIndexData currently sets the title to titleAndType(strings) only when uiEntity.title is not blank, and otherwise sets it to null. The check reads the UI wrapper's title, not the entry entity's own title. With the entry model changing underneath, I don't want the check to depend on the wrapper. Its title property may go away in the reshape, or it may be derived or filled with a fallback, and then an untitled entry would wrongly get an indexed title. The real question is whether the user gave the entry a title, so I'll test uiEntity.entity.title.isNotBlank() directly. The title value itself stays titleAndType(strings), and allText keeps merging titleAndType with the body, organizer titles, comments and feels whatever the title is.

Some organizers access in this file probably now resolves through an extension in entity.support.ui, so I need to import organizers from there. The importer side also changes with the model (topMedias, attachments, withId), and I should check the other entry call sites too. A test should pin down two cases. A blank-titled entry gets a null indexed title, but its type still appears in allText. A titled entry gets titleAndType as its title.